Several observers, including SearchResultObserver, call Kotlin's collectionSizeOrDefault through an internal multifile part class of kotlin.collections rather than the public facade. That ties them to a stdlib implementation detail. They should go through the public Kotlin collections API instead, so the code keeps compiling and running against the stdlib.

Right now SearchResultObserver presizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(data, 10), which gives data's size when it is a Collection and 10 otherwise. Then it wraps each StickerInfo in a Sticker. The trouble is the class it calls. CollectionsKt__IterablesKt is one of the part classes behind the kotlin.collections facade, not the intended entry point for Java callers. The public way in is CollectionsKt, which exposes the same static function. So I only change the import and the call site. The argument, the fallback of 10 and the loop stay as they are.

The same pattern shows up in MaterialEffectsChangeObserver, StickerTabsObserver and StickerCategoryLoadObserver. OpenAlbumAction and StickerAddAction do the same with CollectionsKt__CollectionsKt.arrayListOf, so I'm switching all of them to CollectionsKt together. Any remaining CollectionsKt__ references elsewhere still need a grep. Behaviour shouldn't change. A test can feed a Collection and a plain Iterable and check that the resulting Sticker list matches the data in order.